When a gateway's circuit lists fail, the dashboard shows an offline heating card and an offline hot-water card, both on the empty circuit. After the user saves a card order, one of these two cards disappears. A saved order should bring every card back in its stored position, even when two cards of different types share the same id string.

Right now fromCardOrderPreferenceToCardPreference builds a map keyed only by cardId.toString(). That is the string toCardOrderPreference writes as preferenceId, and on duplicate keys the later entry wins. The test scenario builds two CardIdentifiers that differ only in card type (HC and DHW_CYLINDER) on an empty circuit, so the two id strings probably collapse to the same key. The map then keeps a single entry, and when the stored order is replayed both preference rows resolve to that same card. The result is one card appearing twice while the other is lost.

The stored CardOrderPreference already carries a cardType, so I key the map by the pair of id string and card type, converting with toSharedCardType. On the lookup side I pair elem.preferenceId with elem.cardType. I'm not changing the id string format, because that would break orders users already have saved. Genuine duplicates of both id and type still resolve to the later entry. Unmatched entries are still dropped. The same fix is needed in fromCardOrderPreferenceToCard for List<Card>. A test should round-trip those two offline cards through toCardOrderPreference and check that both come back, in order.